In Logger, the private log helper names its first parameter `info`, yet that argument carries the log level (INFO or ERROR). The name collides with the level it is compared against and misleads readers. The helper should read plainly, and its behaviour must not change.

The private `log` method takes the level as a parameter called `info`. It compares that parameter against the INFO and ERROR constants to pick between Log.i and Log.e, and it also places the parameter between brackets in the message sent to `handler`. A line such as `info.equals(INFO)` reads as if it checks a value against itself, and the name hides that other levels are possible. Renaming the parameter to `level` fixes this. Every use sits inside the method, so renaming it there is enough, and callers that pass the constants are unaffected.

I keep the rename narrow and change no behaviour. The forwarded text still drops the tag, as the existing comment states, and I leave that as it is. A test would confirm that INFO still routes to Log.i, ERROR to Log.e, and that the handler message stays "[INFO]hi\n" for info("x", "hi").